The Me tab test in MeTabTest has debugging leftovers. It prints the height of the profile tab's status-bar placeholder instead of checking it. It also contains an empty busy-wait loop that drains started intents before tapping the rows. The test should actually verify that the placeholder gets a positive height. The noise and the pointless spin should go, so the test documents real behaviour and fails when the sizing breaks.

Right now the test opens MainActivity, taps rb_main_tab_profile and waits for tv_profile_name. It then prints "TOPVIEW" with the layout height of top_view_profile, which checks nothing. Before it walks the rows, it spins in `while (started(main) != null) {}`, which pops any pending started intents. That loop has an empty body and would hang if started ever kept returning something. I want the print turned into an assertion that the height is greater than 0. The placeholder is probably sized by BaseFragment's immersion delegate, and a zero height would mean that sizing never ran. I only check for a positive height, not an exact value, because the status-bar height depends on the environment. I'll add a short comment saying where the size comes from, and import assertTrue.

I'm dropping the drain loop. Each row tap is followed by a started(main) check, so the loop matters only if something was started earlier. Tapping the tab probably starts nothing, but I still need to confirm that the first row's check isn't picking up a leftover intent. The rest of the test stays as it is: the name assertion and the row-to-screen mapping.